The product page's image gallery is built by collecting the product's main picture plus every colour, size and material picture. Products now come with their own list of gallery images. The gallery should show that list, plus the product's main image, so that shoppers see the intended photos and the image count is correct.

Right now ProductActivity clears `images` and adds the product's `getImage()` first. It then walks `getColorList()`, each colour's `getSize()`, and each size's `getMaterials()`, calling `addImage` on every picture it finds. The null checks stop that walk from crashing. The result is a gallery stitched together from variant pictures rather than a curated set. The count shown in `imageCount` and the header image loaded by Picasso both come from that list. ProductModel needs a `List<String> images` field with a `getImages()` getter. I then loop over it, guarding against null, and call `addImage` on each entry.

I keep `addImage(model.getImage())` after the loop rather than dropping it. That way a product with no gallery still shows something. When a gallery exists, its first entry becomes the header image.

I still need to check what `addImage` does with empty or duplicate URLs, because the main image may also appear in the gallery. Whether the ColorModel, SizeModel and MaterialModel imports are still used elsewhere in the activity also needs a look.

A test should pin down three things: the order is gallery first, then the main image; a null gallery leaves just the main image; and the count shown matches `images.size()`.